The data-binding classes in the databinding package, WidgetRewardBinding among them, don't match the AndroidX data binding API. They import DataBindingComponent and ViewDataBinding from local packages rather than androidx.databinding. They route clicks through a callback.ClickHandler type that the generated-callback machinery doesn't provide. They also leave setVariable and onFieldChange unimplemented. The wanted result is that each binding compiles against AndroidX data binding, that its nine (or seven, or four) click targets still reach the model through the same numbered cases, and that the model can be set through the generic variable path.

WidgetRewardBinding extends ThemeBaseBinding and implements ClickHandler.ClickCallback. Its constructor builds nine ClickHandler instances numbered 1 through 9, then calls invalidateAll so the first executeBindings attaches them. Its onClick(int sourceId, View view) reads this.model into a local LorsaVelView and dispatches on the id. The imports pull DataBindingComponent and ViewDataBinding from a databinding package rather than androidx.databinding. Neither setVariable nor onFieldChange is overridden. A binding that should extend the AndroidX ViewDataBinding hierarchy can't satisfy its abstract contract that way. The click-callback type also doesn't match the generated OnClickListener the data binding compiler emits for the app package.

The fix is to line the class up with the shape the AndroidX generator produces. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding. I'll implement com.obrinex.iconchanger.theme.widget.generated.callback.OnClickListener.Listener, and rename the dispatch method to _internalCallbackOnClick with the same (int, View) signature. The body stays as it is: same local copy of model, same null guard, same case numbers. I'll construct the nine listeners as new OnClickListener(this, n), keeping each id paired with its field exactly as now, because the comment ties each number to its case. I could keep ClickHandler and adapt it, but the sibling bindings (VelvoTiaBinding, AppDownloadBinding, WidgetItemBinding) are moving to the same OnClickListener, so one shared callback type is cleaner.

For setVariable, the model variable here uses id 4, the same id VelvoTiaBinding uses for its item. I'll cast to LorsaVelView and call setModel, return true, and return false for any other id. WidgetItemBinding takes 4 and 5 for callback and widget, which suggests the BR ids are shared across layouts. I should still confirm that 4 really is the model id in the generated BR class. onFieldChange returns false because this binding observes no fields. One edge case is a wrong-typed variable under id 4, which would throw ClassCastException. That is the standard generated behavior, and I'll accept it. Setting null through setVariable should still work, and later clicks become no-ops through the existing null check.

The other bindings need the same treatment, and anything referencing callback.ClickHandler should be checked so nothing still depends on it. Tests should pin down three things. setVariable(4, model) stores the model and returns true. An unknown id returns false. Clicking each of the nine views after the first executeBindings invokes the matching model action, and does nothing when the model is null.